The third-party login listener in PageLogin uses meaningless parameter names (arg0, arg1, arg2) in its cancel and error callbacks, while its completion callback already uses descriptive ones. This makes the code harder to read and maintain. The callbacks should use consistent, descriptive parameter names, with no change in behavior.

Inside the anonymous PlatformActionListener set on plat, onComplete already takes (Platform plat, int action, HashMap res). onCancel and onError still use arg0, arg1, arg2, and onError passes arg2.getMessage() to UIHelper.ToastMessage. The mismatch makes it unclear what each argument means, especially the Throwable that is shown to the user. I rename onCancel's parameters to plat and action, and onError's to plat, action and t, and then make the toast read t.getMessage(). The method signatures and what each method body does stay the same, so there is nothing new to test.

One edge case: the listener parameter named plat hides the outer local plat inside those methods. That is already true in onComplete, and Java allows it in an anonymous class. Neither onCancel nor onError uses the outer variable, so the shadowing does not change anything. Only this file needs attention, and it needs nothing beyond the rename.